The divider decoration for the personal-center menu list does not build against the standard androidx RecyclerView library. It extends an unclear `RecyclerView.l` type and overrides methods named `a`. It calls layout-manager methods with names like `U`, `s`, `d` and `y`, and it loads its drawable through helpers whose role is unclear. It should extend the real item-decoration API and use the public layout-manager and resource calls, so the project builds and the menu still gets its dividers. Behaviour should stay the same.

Today `DividerDecoration` hangs everything on names I cannot tie to the public API. The two `a` overloads are clearly the item-decoration callbacks: the one taking a `Rect` and a `View` reserves the divider's intrinsic height below every item, and the one taking a `Canvas` calls super and then draws. Inside the draw, `U()` supplies the first visible position, `s()` the child count, and `d(first + i)` the view at each position. The "orientation" value comes from `y()`, is read once in the constructor, and divider drawing is gated on it being 0. The drawable comes from `ResourceUtils.getDrawable` with a `PersonalDrawables` id.

I will use the real names: `RecyclerView.ItemDecoration`, `getItemOffsets`, `onDraw`, `findFirstVisibleItemPosition`, `getChildCount` and `findViewByPosition`. The drawable will come from `ContextCompat.getDrawable` with `R.drawable.personal_recycler_menu_decoration`. For `y()` I am mapping to `getLayoutDirection()`. Despite the field's name, that returns the layout direction, not the `LinearLayoutManager` orientation that the sibling `DividerItemDecoration` reads with `getOrientation()`. I still need to confirm which one the `== 0` check is meant to test, because the two choices gate drawing differently.

The remaining behaviour stays as it is. Offsets are set whatever the orientation. The value is read once at construction. Null children are skipped. The same kind of renaming is happening in `DividerItemDecoration`, and the `R.drawable` id must resolve in this module.

A test should pin down three things. `getItemOffsets` yields a bottom inset equal to the drawable's intrinsic height and zero elsewhere. `onDraw` visits only attached visible children. Drawing is skipped when the gating value is non-zero.